The fake full-screen ads in our Robolectric runs report "hidden" as soon as they are shown. Because of that, the tests cannot play out what a real user does: tap the ad while it is up, close it, or close a rewarded video before it ends. I want an ad to stay on screen until the user closes it. Tests should be able to tap and close it, and the Start runner should accept "tap" and "close" steps. Then the close callbacks to Unity, click events and the early-close path get checked for real.

At the moment, InterstitialTest's show helper calls AD_TYPE_I_SHOW, idles 100 ms, and reads the trigger event. The first test then asserts AD_TYPE_I_OK straight away, which only passes because nothing waits for a user. Once the fake ad opens a window that stays until dismissed, probably a Dialog, AD_TYPE_I_OK only arrives on close. So the helper should close any open window after the show. The close has to be a no-op when the gate refused the show, so calling it every time is fine. The "network back on" case also needs a close before it counts AD_TYPE_I_OK.

For the first scenario I won't reuse the helper. I'll inline the show so the test can tap the window and assert a numbermerge_ad_click carrying unit c47a1f0e9d3b6258. It should also assert zero AD_TYPE_I_OK while the window is still open, then close and expect exactly one. That ordering is the point of the test: the close callback must not come early, and a tap alone must not close the ad.

I'll look the window up through ShadowDialog.getLatestDialog and close it with onBackPressed rather than dismiss, because that is the path a real user takes. Both operations idle the main looper afterwards. The other tests that show ads need the same close: InterstitialRulesTest, LoadFailureTest, and RewardedTest, where an early close should give AD_TYPE_V_F and no reward event.